The version-check broadcast receiver no longer fits the rest of the app. The release-info type has moved to a shared response package, the small-coin manager exposes releases through its getter, and the dialog launcher expects its extras as an array. The receiver should compile and keep opening the update dialog.

The receiver imports AppReleaseInfo from a release package. Elsewhere, UpdateDialogActivity, DeviceRegistrar and SmallCoinSetup now all take it from api.response, where it is a Serializable class holding mustUpgrade and newReleases. If the receiver keeps its import, it would pass the activity a different type from the one it reads back. I'm pointing the import at api.response rather than adding a conversion, so one type runs through the whole path. The receiver also calls smallCoinManager.events(), but SmallCoinSetup defines getEvents(), so that call changes to getEvents(). Its 5-second timeout and its two handlers stay as they are.

The intent builder rt.a_2.g is being given a bare pair for its extras. Other callers probably pass an array, so I'm wrapping the pair with arrayOf. The "appReleasePack" key has to stay exactly the same because UpdateDialogActivity reads it. A test should broadcast, then check that the started intent carries an api.response.AppReleaseInfo under that key and has FLAG_ACTIVITY_NEW_TASK. It should also check that lastCheckDate is still left unset when only the empty second handler runs.